The app-start tests only check that logging in stores the user and that the splash screen then goes to the main screen. Nothing checks what the main screen actually shows or whether every screen can be reached. I want the start tests to cover two things. First, that a returning user with stored history sees the home summary: the newest reading of each device, most recent first, with tapping a row opening that device's screen. Second, that the side menu reaches every screen, records view, trends view and settings view of every device, including the DKV-user variants. Regressions in navigation currently go unnoticed.

Today AppStartTest has a test named loginStoresTheUserAndOpensTheMainScreen. It logs in, checks that getUserData holds the nickname, and checks that the intent started after the splash targets MainActivity. That only proves the route to the main screen. It says nothing about what the main screen renders. Any fragment that crashes when it is opened from the menu would pass unnoticed. I want to replace it with two tests that drive the app the way a user does, through the fake server the AppTest base already provides.

The first test seeds the server with a user and three measurements: two tensiometer readings and one weight-scale reading, at increasing dates. It then logs in and waits until the database holds the last weight-scale record for that token. After that it opens MainActivity from the intent that the splash returns. The home_list RecyclerView should show exactly two rows, one per device. The newest row comes first, so the weight scale is on top. The tensiometer row must show 128/84, the later reading, not 140/90. Tapping the second row's homerecycler_main_layout should put a FragmentTensiometer in main_container and set getDeviceSelected to DEVICE_TENSIOMETER. To seed measurements I reuse post and json from AccountTest and wrap them in a small measurement helper. I add a text helper to read a row's TextView.

The second test walks the menu. I considered asserting each screen one by one. Instead I gather the simple class names of the fragment in main_container, and of its child fragments, into a TreeSet. At the end I compare that set against the full expected list. One assertion then shows at a glance which screens are missing or new. Loading is asynchronous. A collect helper therefore waits until the server's request count has stayed unchanged for more than 100 ms before it inspects the container. A fixed idle would not be enough, because some screens chain several requests.

There are some edge cases. Several screens only exist once the Bluetooth service is running. The test pulls started services until it finds BluetoothLeService and then builds it with Robolectric, creating it and running startCommand. At the end it destroys the service. The pill taker's new-reminder screen needs a click on scale_rlSave from entry 100. The heart rate page appears only after the PURIFIT_BRACELET_CONNECTED broadcast. The DKV variants need PreferenceUtil.setPrefDkvUser, after which FRAGMENT_NEW_USER should reach FragmentUserDkv. The bracelet records should then bring up the parent screen and its child pages. Finally FRAGMENT_HOME should leave main_container empty.

Both tests write to the local database. The home summary test in particular depends on there being no leftover records. So I add an @After hook that calls AccountTest.forgetDatabase. The menu helper and the json/post helpers need to be reachable as statics from AccountTest. I should check that their visibility allows this.

The tests should pin down a few things. The home summary must be ordered newest first and must show only the latest reading per device. Tapping a row must select the device. The exact set of screens reachable from the menu, including the DKV ones, must match the expected list. Going home must clear the container.